In the set-wallpaper success screen's view model, the code that inserts the native ad into the feed names the current list `add`. The name reads like an action, not the feed items, which makes the insertion logic confusing to follow. The parameter should be renamed for readability, with no change in behaviour.

Right now `insertSetWpSuccessNativeAd` takes the current `_feedItems` list in a `let` block and names it `add`. It then uses that name to check whether a `SetWpSuccessNativeAdItem` already exists, to find the index of the first `SetWpSuccessInfoItem`, to clamp the insert position to the list size, and to copy the list into `newList`. Near the end there is also a comment "add" and a call to `newList.add(...)`. With all that, `add` reads like a verb and not like the source list. I'll rename the lambda parameter to `items` everywhere it is used inside the block.

The logic stays exactly the same. There is still only one ad. It goes right after the info item, or at index 0 when there is no info item. The position is still capped at `items.size`. The name only exists inside the lambda, so nothing outside it needs to change. No new test is needed. Any existing tests of the insert position should still pass unchanged.